The network type reported to the analytics server is off by one. The local code runs 1–8, and positions 1–5 of that range (code minus one, wifi down to 2G) should be sent reversed as 5–1, with everything else sent as 0. Today the raw code is used, so every network is misreported. The event-upload code also needs to build its parameters through the params class's accessors rather than its fields.

Right now the server value comes from switching on networkType directly. Case 1 yields 5, and by the comment the other cases reverse the rest of 1–5. But the meaningful range is the code's position, code minus one, where wifi is at 1 and 2G at 5. So the first code is reported as wifi-level 5 and each real network lands one slot wrong. The smallest fix is to switch on networkType - 1 and keep the existing case table as it is. I'm updating the comment too, so it explains the position-based mapping. Edge cases follow from that: code 1 becomes position 0 and code 7 or 8 becomes 6 or 7, and all of these should fall through to 0. A test should check every code from 1 to 8 against its expected server value, including both ends.

Separately, EventAnalysisParams and its Parameters are probably moving to property accessors in other files. So I set the name and parameters through setName and setParameters. I copy the bundles into getEventMap and getCommonMap on the local parameters object instead of going back through the parent's fields. The upload task tag stays the same.